Word imports lose spacing before paragraphs when it is smaller than a full line, and multi-level list numbers show parent levels in the current level's format (e.g. "a.a" instead of "1.a"). Spacing and numbering should match the source document.

When the first run of a paragraph has spacing before it, lineSpacing is computed as getSpacingBefore() / 312 times two thirds of the font size. If these values are integers, as probably they are, the division truncates first, so any spacing under 312 becomes zero and larger values are rounded down to whole multiples. I multiply by the font-derived factor first and divide by 312 last, keeping the same formula with far less precision lost. Very large spacing values could in theory overflow, but that seems unlikely. The branch with no spacing before stays as it is.

In the list-number builder, each placeholder character below '\t' looks up listLevel2 for that level and takes its start value. The number format, though, still comes from listLevel, the current level, which is the bug. I switch it to listLevel2. Tests should check a small spacing-before value and a nested list whose levels use different formats.